When a Fax is passed through a Parcel, the fields it inherits from ContactBase (its type code and its primary and publish flags) are lost and come back as defaults. Fax should survive parcelling with those inherited values intact, not just its own fax fields.

Right now Fax.writeToParcel writes only faxId, faxNumber and the web/mobile directory flag, and the Parcel constructor reads back only those. Nothing from ContactBase is written or read, so after a round trip typeCode, primaryFlag and publishFlag are just whatever the no-arg constructor leaves. I want Fax to delegate to super.writeToParcel first, so the base class stays in charge of writing its own fields, and have the constructor read those fields before the Fax-specific ones. The order has to match exactly: a string for typeCode, then an Int for primaryFlag, then an Int for publishFlag. Any nonzero Int reads as true, as the Fax flag already does.

I still need to check that ContactBase.writeToParcel writes in that order and with those types, because a mismatch would shift every read after it. Other ContactBase subclasses probably have the same gap and should be checked. A test should set all six fields with non-default values, write a Fax to a Parcel, reset the data position, rebuild it, and assert that every field matches.